Reverting the active user's selected brand crashes with a NoSuchElementException when the brand list is empty. With no brands left there is nothing to restore, so the revert should quietly do nothing and complete normally, rather than break the user data loading flow.

In revertActiveUserSelectedBrand I read the brands from brandsManager.getBrands() and pick the one with isSelected set. If none is selected I fall back to brandsToLoad.first(). That fallback is the problem. When the list is empty, first() throws NoSuchElementException before any Single is built, so it becomes an exception thrown from the call rather than an error inside the stream. The existing comment even says so. An empty brand list is a real state, probably after every brand is removed, so it should not crash.

The simplest fix is to use firstOrNull() for the fallback and return Single.just(Unit) early when both lookups come back null. I could emit an error Single instead, but an empty list means there is no selection to restore, so ending with success fits the outcome I want. When the list is not empty, the logging and revert logic stay as they are. A test should call the method with an empty brand list and check that it completes with Unit without throwing. A second test should confirm that when no brand is selected, the first brand is still chosen.